On the add-merchant screen, each time the user switches to the "other" region radio button, the area search box gets one more text listener attached. After toggling a few times, every keystroke in that box runs the search handling several times over. Typing should trigger that handling exactly once, however often the user switches options.

Today, in AddMerchantCheckedChangeListener.onCheckedChanged, the rbt_other branch makes edit_areasearch visible and then calls addTextChangedListener with a new anonymous TextWatcher every time that id is checked. Nothing ever removes the watcher, and switching back through rbt_cn does not detach it. So the watchers stack up, and the afterTextChanged work repeats once per prior selection of "other". The listener instance is tied to the activity, so a simple boolean field on it is enough to remember that the watcher is already attached.

I'll add a watcherAdded flag, guard the addTextChangedListener call with it, and set it after the call. The visibility changes for ll_other and ll_cn still run on every selection. I'm not using a removeTextChangedListener/re-add approach because it would mean keeping a reference to the watcher, and the flag is smaller. It does assume the same EditText lives for the whole life of this listener. That probably holds, but it's worth a look in case the layout is ever re-inflated. A test should select rbt_other, then rbt_cn, then rbt_other again, type into edit_areasearch, and check that the handler runs exactly once per change.